The claim flow is tied to the host activity today. Every claim step and occurrence dialog shares ClaimFlowViewModel, ToggleViewModel and the step callback at activity scope. The flow should instead live inside a parent fragment, so that its state is scoped to that host and not to the whole activity.

Right now ClaimStep3Fragment builds its ClaimFlowViewModel from ViewModelProvider(requireActivity()). It also casts requireActivity() to Callback and throws when the fragment is created if the cast fails. The occurrence dialogs follow the same pattern: OccurrenceFlowFragment, TravelMedicalOccurrenceFragment, TravelDelayClaimFragment, WorldwideClaimFragment and the others. Each reads ClaimFlowViewModel from the activity and calls show() on an activity-scoped ToggleViewModel before it dismisses. Because everything hangs off the activity, the flow cannot be hosted by a fragment that owns its own state. I will switch each of these lookups to requireParentFragment().

Every step and dialog has to change together. If one stays on the activity, it will quietly get a separate ClaimFlowViewModel instance and lose the shared occurrences. The Callback cast now depends on the parent fragment implementing Callback, so the hosting fragment probably needs to do that. Dialogs must be shown through the parent's childFragmentManager, or requireParentFragment() throws. The comments that say "scoped to the activity" also need updating. A test should check that an occurrence added in a dialog appears in the same ClaimFlowViewModel the step fragment reads, and that the toggle shows on the parent's instance.